The date picker dialog crashes with a NullPointerException when it is shown or a date is picked while its target text field reference is null. A likely case is the dialog being recreated after a configuration change. It should open on today's date and not crash.

DialogDate holds a reference to a text field in `_editText`. In `onCreateDialog` it parses that field's text as "dd/MM/yyyy" to seed the calendar, falling back to today on a ParseException. In `onDateSet` it writes the chosen date back into the field. Both calls dereference `_editText` unconditionally. The field is probably set by whoever creates the fragment, not restored by the framework, so a recreated DialogFragment would have it null and throw a NullPointerException. The ParseException handler does not catch that.

The smallest fix is to guard both uses with a null check. When the reference is missing, the calendar just stays at today, which matches the existing "empty or not a date" behaviour, and the picked date is dropped silently. I could instead recover the target through arguments or a listener interface, which would keep the result. That is a larger redesign, and how the field gets set elsewhere still needs a look. A test should create the dialog with no text field attached, then call `onCreateDialog` and `onDateSet` and assert that neither throws.